The adolescent-mode password popup no longer lines up with the popup base class and password view it depends on. It overrides and calls members with short, unclear names (a, b, e, and an onTextChanged callback), so the class does not fit the API the rest of the project is now written against. I want the popup to build again and behave exactly as before. It should show its layout, check the entered password against the stored lock password, and hide the keyboard on a match. It should move to tab 4, close itself, and let users copy the support number from the prompt.

Today the popup extends BasePopupWindow but reaches it through one-letter members. It overrides a() to supply its view, which calls a(R.layout.pop_adolescent_model). It looks up children with b(id). It reaches the hosting context with e() and closes itself with b(). The listener on PasswordView overrides onTextChanged(String, boolean). I can't tell what these names mean from the popup alone. Other parts of the project are moving to descriptive calls at the same time: ARouter's build/withString/navigation, SmartRefreshLayout's setRefreshHeader and setDragRate, and R.id in place of R.id_2 or R.ViewId. So the short names probably no longer resolve against the base class.

The fix is a rename to the descriptive members, with no change in behaviour. The view override becomes onCreateContentView returning createPopupById for the same layout. Child lookups use findViewById. Context access uses getContext(), and closing uses dismiss(). The listener override becomes onChanged with the same (String, boolean) signature and an empty body as before. I'm not adding wrappers or keeping the old names alongside. Aliases would hide which API the class really depends on, and every call site is in this one class anyway. One thing to check: getContext() must still return something with runOnUiThread, which probably means the base class hands back the host Activity and not a plain Context. Otherwise the keyboard-hiding call won't compile. I also need to confirm that onComplete and onChanged are the password view listener's real callback names.

The logic stays as it is. The match is still an exact equals against the "TEENAGERS_MODEL_LOCK_PASS" preference, read with getStringOrEmpty. The null check still guards the context before hiding the keyboard. TabIndexEvent(4) is still posted before the popup closes. A mismatch still clears the field. The CopyNumberSpan still spans from index 5 to the end of the prompt. Its click still copies "1234567890", shows "已复制", and dismisses even when the copy throws. All I am renaming is how the popup supplies its view, finds its children, reaches its context, closes itself and names its listener callback.

A test should pin down a few behaviours. The content view should inflate pop_adolescent_model and find the password, forget_password_prompt and back_main_page views. A correct password should post TabIndexEvent(4) and dismiss the popup. A wrong one should clear the field and leave the popup open. Tapping the span should put the number on the clipboard and close the popup.